The station tests pay twice for the same expensive setup. One test logs in, loads the list near Vienna, waits for the map and taps the ring cluster only to check that the camera zooms in. The marker test then repeats all of that before tapping a station. I want one test to cover the whole T4 map flow: the cluster tap zooms in, and the marker tap loads the details and hands off navigation. That keeps the suite faster without losing the zoom check. The fragment tests also each carry the same private string-resource lookup, which should come from the shared test driver instead.

Today `mapClusterTapZooms` and `markerTapShowsStationAndNavigates` overlap almost entirely. Both log in, load the list at 48.21/16.37, reach into `StationMapFragment` by reflection for its `googleMap`, find the `map_view`, idle for 1500 ms and tap the cluster at 48.203/16.369. The first test only compares the camera zoom before and after that tap. The second already makes the same cluster tap, with a comment saying it zooms in, but never asserts it before tapping the station at 48.202/16.39. The zoom check fits into the second test as it stands.

I would rather fold the check in than keep two tests and pull the setup into a helper. A helper would still run the login, the list load and the map wait twice. The marker test also needs the cluster tap to have zoomed, or the later marker tap probably lands on a cluster instead of "Charge Park". Asserting the zoom there makes that precondition explicit. The one difference is that the marker test runs under `@Config(qualifiers = "w360dp-h640dp")`, while the old zoom test used the default size. The comment says that size is chosen so the cluster's zoom splits the cluster, so the zoom should still increase. I read the camera zoom right before the cluster tap and assert a strictly larger value right after it, before the marker tap. I update the Javadoc to describe both halves.

Separately, several fragment tests each define the same private `str(int)` wrapper around `AppDriver.app().getString`. I add it once to `AppDriver`, drop the copies and statically import it in those tests. I still need to check that the imports in the stations test remain in use after the merge.